The delete-account repository fills the request header's organisationId with the current locale tag and its languageId with the language code. The names do not match the values. The header should carry both values under names that describe them, and account deletion must keep working.

Today DeleteAccountRepositoryImpl switches to Dispatchers.IO and builds a DeleteAccountRequestDto.Header. It fills organisationId from localeHelper.getCurrentLocaleTag(application) and languageId from localeHelper.getLanguage(application), then passes the DTO to deleteAccountApi.deleteAccount as a named argument, body. I am renaming the header fields to locale and language on the DTO, and naming the API parameter request. This repository uses named arguments throughout, so it has to follow those names or it stops compiling. The values themselves stay the same. Only the labels change, so nothing about which value goes where should shift.

The DTO's JSON field names probably need a look. Whatever the backend expects on the wire must still match, either through serialized-name annotations or a confirmed field rename. I am also making the injected constructor internal, likely because DeleteAccountApi or a related type is becoming module-internal. Callers outside the module should get the repository through its interface. A test should check that the locale tag lands in locale, the language lands in language, and the email passes through unchanged.